ZallaToLoader still takes and stores the project's own `ApiCallback`/`ApiCall` wrapper types, while the other loaders are being moved to Retrofit's `Call` and `Callback`. Callers should be able to hand it a plain Retrofit callback, so every loader exposes the same networking types.

Today ZallaToLoader imports `api.ApiCall` and `api.ApiCallback`. It keeps the callback in `mCallback`, holds the in-flight request in `currentCall`, and calls `currentCall.enqueue(mCallback)`. Both the private constructor and `getInstance` take an `ApiCallback<ListZallatoResponse>`. The sibling loaders (UserLoader, LotsLoader, TransactionLoader, MinMaxLoader, ReceiptLoader, ProductsVirtualLoader) are moving to `retrofit2.Call` and `retrofit2.Callback`. If this loader stays on the wrapper types, it is the one that does not fit. I am not adding an adapter. I am swapping the types directly, because `enqueue` takes a `Callback` the same way, so the body of the load method can stay as it is. The `Preconditions.checkNotNull` guards on context and callback stay.

Whatever `ApiClient` returns for this request probably has to be a Retrofit `Call<ListZallatoResponse>` already, or the assignment to `currentCall` won't compile. That still needs a look. Every caller of `getInstance` also has to pass a `retrofit2.Callback`, so those call sites need updating. A test should check that `getInstance` still rejects a null callback, and that loading enqueues the exact callback it was given.